The camera popup and the colour grid adapter write colours as raw hex literals such as 0x00000000 and 0xffffffff. A reader has to decode each one to know what colour it is. We want these colours expressed readably and consistently, with no change in how anything looks or behaves.

In CameraPopupWindow the constructor sets the background to a ColorDrawable built from 0x00000000. That is fully transparent. The comment above it explains why a background is needed at all: with a background and focus, tapping outside or pressing back closes the popup. So the drawable must stay set, and only the way the colour is written should change. Color.TRANSPARENT has the same value, which means the dismiss behaviour is untouched. I need to import android.graphics.Color for this. The adapter gets the same treatment: 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK, written there with the fully qualified name.

I am not moving these colours into resources with getColor. That would need a Context lookup and would add resource entries for values the framework already names. There is no edge case, because each constant matches its literal exactly. A test, if one is wanted, should check that the popup still closes on an outside touch and that the selected and unselected text colours in the grid are unchanged.